The main activity is full of magic values. Shared preferences are opened with a bare 0 for the mode. The StrictMode guard compares the SDK level to a literal 9. The GCM registration request hardcodes the app type "albtaqa" and the endpoint "registerGCM.php" inline. The alarm receiver's notification-channel check uses a literal 26. This makes the code hard to read, and moving the app to another app type or endpoint means hunting through activity code. These values should be expressed with named platform constants and shared configuration. Runtime behaviour must stay exactly the same.

Today every place in the main activity that touches the "GCM" preferences file passes a literal 0 as the mode: getRegistrationEmail, onCreate, getRegistrationId, the success handler of the registration call, and storeRegistrationId. The StrictMode block in onCreate is guarded by Build.VERSION.SDK_INT > 9. The registration request sends app_type as the string "albtaqa" and hits "registerGCM.php" through Api_web.get. None of this is wrong at runtime, but a reader has to know that 0 means private mode and that 9 is Gingerbread. The server-facing identifiers are buried inside a request builder instead of sitting next to the rest of the GCM setup.

I want each literal replaced by something that names what it means, with no change in behaviour. Context.MODE_PRIVATE has the value 0, so every preferences call keeps opening the same file in the same mode. Existing stored values such as IS_REG, REG_EMAIL and PROPERTY_REG_ID stay readable. Build.VERSION_CODES.GINGERBREAD is 9, so the strict greater-than comparison keeps the exact boundary it has now. I am deliberately not changing it to >=, because that would widen the condition. The alarm receiver's check of SDK_INT >= 26 for creating the notification channel maps to Build.VERSION_CODES.O with the same operator.

For the app type and endpoint, I could pull them into private constants in the activity. I prefer to read them from GCM_Config in the notif package, alongside Api_web and DatabaseHandler. That way anything else that talks to the registration backend uses one source instead of copying strings. GCM_Config.APP_TYPE and GCM_Config.REGISTRATION_URL must hold exactly "albtaqa" and "registerGCM.php" respectively. I still need to confirm those fields exist with those values. I also need to confirm that REGISTRATION_URL is a relative path, as Api_web.get expects, and not a full address. Otherwise the request would resolve to a different URL. The activity needs a new import of notif.GCM_Config.

The "GCM" file name and the "chooseNo" preferences name stay as literals. They are file keys, not magic numbers, and renaming them would orphan stored data. The "SUCCESS" response code comparison is also left as it is. The other SDK comparisons elsewhere in the project probably deserve the same treatment, but I'm limiting this to the receiver and the activity.

A test should pin the registration request: the params passed to Api_web.get carry app_type "albtaqa", email and gcm_id, and the path is "registerGCM.php". This catches any drift in the config values. A second check should write IS_REG and REG_EMAIL through the success path and read them back via getRegistrationEmail. That confirms the mode and file are unchanged. The SDK guards are simple enough that matching the constant values is the main check.